The manager log book screen does not build. Across the screen and its previews, calls to shared design-system components (the error empty state, date bar, buttons, banner, date picker, bottom sheet, alert dialogs, pill, post and performance-log rows, daily overview) and to the log book models use argument names those APIs do not accept. One preview also leaves out a required field. I want the screen to compile against the current component and model signatures while behaving exactly as intended: same actions dispatched, same labels, same themes, same dialogs. Until then the feature and its previews cannot ship or be reviewed.

Right now the screen is written against parameter names that the components do not declare. `CriticalErrorEmptyState` is called with `isLoading` and `onRetryClick`. `DateSelectBar` is called with `label`, `onDateSelected`, `trailingContent` and `suffixContent`. Icon buttons pass `contentDescription` into `SousChefButtonContent.Icon`. The alert dialogs use a positive/negative/body vocabulary. Each of these is a named-argument mismatch, so the compiler rejects the file. The preview builders have the same problem, using names such as `label`, `value`, `changeDirection` and `createdAt`.

My approach is to make each call site match the real signature and leave behavior alone. I will not add compatibility overloads or rename the component APIs, because this file is the only one that is wrong and other callers presumably already use the current names. Most fixes are direct renames. `PersistentBanner` takes `title`. The date picker takes `date` and `onDismiss`. The bottom sheet state takes `onDismiss`, and the sheet takes `sheetState`. `Pill` takes `style`. The post row takes `post`, `trailing` and `content`. `PerformanceLogRow` and `DailyOverviewSection` take `uiState`, and the overview click becomes `onInfoClick`. The AI insights overflow callback becomes `onOverflowBottomSheetViewed`, and the `PerformanceLogClicked` action takes `performanceLog`.

Three spots need more than a rename. First, the empty state's flag flips polarity. `isLoading = false` means retry is available, so it becomes `retryEnabled = true`, not `false`. Second, the date bar's calendar button currently sits in `trailingContent`. The available slots are `prefix` and `suffix`, and the location picker button clearly belongs in `suffix`, so the calendar button goes in `prefix`. That is probably where the bar expects a leading action, but I still need to confirm it looks right in the preview. Third, the delete confirmation's `positiveButtonTheme` maps to the dialog's `theme` parameter. I have to make sure `LINK_DANGER` still applies to the confirm button and nothing else.

In the dialogs, `positiveLabel`/`onPositiveClick` become `confirmButtonText`/`onConfirmButtonClick`, `negativeLabel` becomes `dismissButtonText`, and `titleText`/`bodyText` become `title`/`text`. The rule about what may be sent stays as it is. The missing-fields and no-entries dialogs still offer only OK, which dispatches the dismiss action, so they cannot trigger a send. Only send confirmation and delete confirmation dispatch their confirmed actions. Cancel and outside dismiss still route to `dismiss`.

On the preview side, the loaded-state builder sets `isSendVisible`, which the UI state apparently does not have. The flag that exists and matters here is `isLocationPickerVisible`, so I set that to true, which also makes the preview show the location button. The daily overview rows switch to `title`, `currentValue`, `previousValue`, `arrowDirection` and `arrowColor`. The log book builder gains the required `commentCount = 0`, and `createdAt` becomes `created`. After these changes I will recompile to catch anything left over, and check whether any tests construct these preview models or the `PerformanceLogClicked` action with the old names.

For verification, the main check is that the file compiles and the previews render. Beyond that, a UI test should confirm that tapping retry in the error state dispatches `RetryClicked`, since that flag is the easiest one to invert by mistake. It should also confirm that the calendar button dispatches `TodayClicked` and the location button `LocationClicked`, and that the delete dialog's confirm button sends `DeletePostConfirmed` while cancel sends `DialogDismissed`. A screenshot of the loaded state would catch any unintended visual shift in the date bar layout.